The track-info dialog code in the Audio activities creates its metadata listeners, track-info callbacks and handler runnables from classes named with a dollar sign and a bare number, such as Audio235032$16 through $19. These names do not say what the classes do, and a dollar sign in a top-level name is easily mistaken for a compiler-generated inner class. Each helper should get a descriptive, readable name so the prepare-dialog logic can be followed and maintained.

In the track-info branch of the dialog preparation, the activity posts or registers four helpers. Audio235032$16 is passed to MetadataTask as the listener for live streams whose track has changed. $17 is the TrackInfoListener for asset and uri lookups. $18 is posted to the handler to show the dialog for the item when the lookup cannot proceed. $19 is posted when there is no item, to drop the "getting track info" dialog. The numbering reveals none of this. The behaviour is fine; only the naming is the problem. I'll rename by role: Audio235032_MetadataListener, Audio235032_TrackInfoCallback, Audio235032_ShowTrackInfoRunnable and Audio235032_UnableToGetInfoRunnable. Keeping the activity prefix avoids clashes in the shared package.

The same $16 to $19 pattern appears in Audio232655, Audio237730, Audio232590 and probably other activities, so every class file gets renamed, along with its constructor and every call site in the same step. Otherwise the build breaks. Constructor arguments and the control flow around the task and handler stay as they are. No new test is needed. A compile of the package, plus opening the track-info dialog for a stream, an asset and a uri item, should confirm the behaviour is unchanged.